The view models still match on a result wrapper that lives in the utils package, next to unrelated helpers, under a name that says "executor" when it actually describes the state of a request. That wrapper has been moved to the app config layer under a clearer name, so screens such as appointment time picking, profile, subscription, support and key ordering need to match on the relocated type. Nothing should change for users: loading, success and error states, including the 404/410 handling during appointment confirmation, must behave exactly as they do today.

Today this view model imports NetworkCallExecutor from com.norbeto.utils and branches on its Loading, Success and Error subtypes in three places: the appointment confirmation collector, doActionWithUser, and getAvailableTimeslots. Several branches read fields of the wrapper. Error exposes throwable, which feeds hasErrorCodeFourHundredFour and the HttpException code 410 check. Success exposes data, which is a User in one place and a pair of expiry time and timeslot list in another. The result type now lives in app.config as RequestResult, so this file has to follow it. Other view models, including ProfileViewModel, SubscriptionViewModel, SupportViewModel, AppointmentChooseAddressViewModel, PickTimeBlockBrisaRexViewModel and OrderSummaryViewModel, get the same treatment.

I am going with a plain rename of the import and of every pattern match. I am not adding a typealias that keeps the old name around. A typealias would shrink the change, but it would leave two names for one concept and keep utils looking like the owner of the type. The when expressions stay exhaustive only if RequestResult is sealed with the same three subtypes. I need to confirm that, and confirm that Error still carries throwable and Success still carries data. Otherwise the 410-to-fully-booked path and the 404-versus-410 dialog choice would stop compiling or start behaving differently. The existing variable names such as networkExecutor and networkCallResponse no longer read well. I am leaving them alone to keep this a mechanical move.

The repository functions getUserWithFlow, confirmAppointment, getAvailableTimeslots and getLocationInsideServiceArea, and use cases like GetSelectedSubscription.getDetails, probably declare their return types with the old name. They need updating in step, along with any test fakes that emit NetworkCallExecutor values. I also need to check that nothing else in com.norbeto.utils still references the old type before removing it.

There are several edge cases to keep intact. In the time picker, an empty timeslot list must still map to fully booked, the same as a 410. In confirmation, 404 must still map to an expired slot and 410 to an unavailable one, and both dialogs must still get the sheet close callback. Any other error must still fall through to the general error. Tests should emit RequestResult.Error with an HttpException carrying 404 and 410, and with a generic throwable. They should also emit Success with an empty list and with a non-empty list. The assertions should check that loading is cleared and that the right dialog or state is set, so the move is pinned as behaviour-neutral.